Every medical-records screen builds its dependency component by naming the Dagger-generated class directly. That couples many activities and this proxy-list fragment to a generated name. They should instead obtain the builder from the component's own declared entry point, with the same wiring.

Today the proxy-list fragment's lazy `mmrComponent` is typed as `MmrComponent` and built through `DaggerMmrComponent.builder()`. The builder is given the core component from the application context, a fresh MyChart component, and (in the sibling activities) the navigation component. Because each screen imports `DaggerMmrComponent`, any rename or restructuring of the component ripples into every call site. I want callers to reach the builder through `MmrComponent.builder()`. The built component's type then becomes the separate component type (`MmrComponent2`). The reason for that name is unclear to me, but it is what the component definition probably declares now.

The lazy initialisation stays as it is. It still reads `requireContext().applicationContext` on first access, which happens while the fragment is attached, so the component holds no activity reference. The `MmrComponent` import stays because it now provides `builder()`. The same edit applies to every activity that builds this component, and I still need to search for any remaining `DaggerMmrComponent` users. A test should confirm that injection still succeeds and that the builder still requires the core, MyChart and navigation components.